In WishPoolRepository, the four doWish variants (plain, ToNull, Batch, AsCell) name their single string argument `id`. That is misleading: what callers pass to the wish endpoint is the wish itself, not an identifier. The parameter should be named for what it carries in all four methods, and the inline comments should match. This helps callers and maintainers pass the right value and keeps this repository in line with its siblings.

Today each doWish variant takes a `String id` and hands it unchanged to `getApi().doWish(...)`. doWish and doWishBatch and doWishAsCell catch any Throwable from building the call and route it through throwFrameworkException. doWishToNull swallows the failure and returns null instead. The value is never checked, and the comment "id is passed through unchecked" says so. The problem is only the name. Calling it `id` suggests a lookup key, while the argument is probably the wish content the user submits. I plan to rename it to `wish` in all four methods and update that comment to match.

I'm deliberately not adding validation or changing control flow. Passing the value through unchecked stays as it is, and the exception handling and the `call = null` fallback remain the same. The same cleanup is being done in PercentRepository, where the backpack parameter becomes `itemIds`, so the repositories stay consistent. A Java parameter rename does not affect callers, because arguments are positional. The other thing to check is whether the API interface method behind `doWish` still names its own parameter `id` and should follow. No test should change behavior. At most, a test can confirm that the string given to each variant reaches the API call unchanged, and that the ToNull form still returns null when the call fails.